The chat screen's attach flow no longer lines up with the media reader. The reader now hands back a picked file (any file with its type and name, capped at 50 MB) and a photo made ready to send (JPEG, at most 1600 px on its longer side). The chat code still expects the old media types, so attaching photos and videos breaks and should work again.

Today ChatEffects works with PickedMedia and CompressedImage. In the send case it casts this.first to PickedMedia and reads its bytes next to a VideoInfo. In the attach case it calls MediaReader.readMedia for video URIs and MediaReader.readImage for everything else, holding the results as those same types. The new MediaReader returns PickedFile and PreparedImage, so these declarations and the cast no longer match. I could keep the old type names as thin wrappers or aliases. I'd rather follow the reader's names. It now reads any file, not just media, and it scales and re-encodes a photo rather than only compressing it, so the old names would mislead.

The logic itself should not move. The bytes field is read from both result types, and the null checks stay as they are. readMedia returns null for an unreadable or oversized file, and readImage returns null when decoding fails, in which case the comment says nothing is shown. Case 3's cast means every place that builds a ChatEffects for sending media must now pass a PickedFile as the first value. Those construction sites still need a look. A test should cover three things: picking a video feeds the PickedFile's bytes into readVideoInfo, picking a photo sends the PreparedImage's bytes, and an unreadable image leaves the error state untouched.